The generated activity wrappers, such as RegisterEmployerActivity_, hand every call to one of two dispatch helpers whose names (Y7.a_2 with its task type b_2, and Y7.b_2) are unclear. Reading a wrapper, nobody can tell which calls are queued as tasks and which are posted to the main thread. That makes the threading of UI callbacks hard to review or debug. The helpers should carry descriptive names in every wrapper in the project. Each wrapped method should keep its current behaviour, including its exception handling.

Right now each override in RegisterEmployerActivity_ goes through one of two paths. Most of them (showErrorDialog, hideKeyboard, onAuthResponse, showMessage, dismissDialog, onRetry, onRefresh, openMainScreen) build an anonymous subclass of Y7.a_2.b_2 with the arguments 0L, "", "" and pass it to Y7.a_2.a. Inside, the subclass's a() calls the superclass method within a try/catch. The rest (onUserLoggedIn, setLoading, showSnackbar, getPushNotificationMessage, handleInvalidAccessToken, reloadData) pass a plain Runnable, or a named one such as RegisterEmployerAuthRunnable or ActivityActionRunnable, to Y7.b_2.a.

The problem is only one of readability. Y7.a_2 is probably a task runner whose three constructor arguments are a delay and two identifiers. Y7.b_2 is probably a poster to the main thread. Neither name says so, so a reviewer has to open the helper classes to learn how each wrapper call is dispatched.

I will point every call site at the descriptively named entry points: threading.TaskRunner.execute with threading.TaskRunner.BackgroundTask in place of Y7.a_2, and threading.MainThreadExecutor.post in place of Y7.b_2.a. I could instead leave the Y7 names and add comments to each wrapper, as a few wrappers already do. But comments drift, and they would have to be repeated in every generated class. Renaming at the call sites makes each line say what it does. The override inside each task stays named a(), so BackgroundTask has to keep a() as its abstract hook with the same constructor signature, or none of these anonymous classes will compile. Whether BackgroundTask runs its work on a background thread still needs a look. Many of the wrapped calls touch the UI, and I am keeping dispatch identical, not judging it.

The risk is changing behaviour by accident. The BackgroundTask wrappers catch Throwable around the super call. The setLoading Runnable, as its comment says, has no try/catch, so an exception escapes to whatever runs it. I must keep both patterns exactly as they are and only swap the dispatch target. Each call must also stay on the same path it uses today, so nothing moves between the task runner and the main-thread poster. The constructor arguments stay 0L, "", "". The named runnables are passed through untouched. The @R6.h_2 annotation on the event-handler methods is a separate unclear name and is out of scope here.

The same substitution has to reach the other generated wrappers that use these helpers, including OSSSContactSelectListActivity_, OSSCompanyShiftsListViewActivity_ and OSSMapActivity_, and probably more. Those classes' other changes, such as renamed callbacks, belong to their own base activities and do not affect this file. After the sweep I need to search the project for any remaining references to Y7.a_2 and Y7.b_2. I also have to decide whether the old classes are deleted or kept as thin aliases.

Tests should pin down four things:
- A task passed to TaskRunner.execute runs its a() method, and so reaches the superclass method.
- MainThreadExecutor.post runs its Runnable on the main looper.
- An exception thrown inside a BackgroundTask wrapper is still caught as before.
- An exception from the setLoading or showSnackbar Runnables still escapes as it does now.

A compile of every wrapper is the minimum check that the a() hook and the constructor signature line up.